In the project topic list's search, typing quickly fires several searches at once. A slower, older response can then arrive last and overwrite the list with stale results. A null result can also crash the list update. Only the newest search should update the screen.

Each call to loadSearchData starts a new Thread that fetches results and then posts a Runnable back to the UI thread. That Runnable handles the outcome: on a null result it hides the loader and shows a toast, otherwise it probably goes on to fill the list. Nothing ties a response to the search that is current, so responses apply in whatever order they finish. The method that builds listTop also calls listTop.addAll(result) with no null guard, which throws if result is null.

I will keep a counter field, searchSeq, on the fragment. Each call increments it and captures its value as seq. In the UI-thread Runnable, if seq no longer equals searchSeq, it returns early. Both the increment and the check run on the UI thread, so a plain int is enough. Cancelling the threads would be heavier, and the fetch still finishes anyway. I will also guard addAll against null. A test should fire two searches where the first one finishes last, and check that only the second one's results are shown. It should also check that a null result doesn't crash.